The BaseRecyclerAdapter2 subclasses override their two hooks, building the item view and building the view holder, under many different names. Each adapter should use the same override names the base class declares. Then the base class actually calls every adapter's implementation, and the code reads consistently.

In FinanceAdapter the hooks are overridden as onCreateViewHolder(View, int) and createItemView(ViewGroup, int). The other BaseRecyclerAdapter2 subclasses are just as mixed. They use onCreateHolder, createViewHolder, inflateItemView, onCreateItemView, and even bare a(...) overloads. Those names do not all match what the base class declares, so the hooks are unclear to read. An adapter whose override does not match may not compile against the base class, or may never be called. The cleanest fix is to settle on the base class's names, onCompatCreateViewHolder for the holder and onCreateContentView for the item view. I would rather do that than add shims for the old names in the base class. Both methods keep their signatures and bodies, so behaviour stays the same.

The same rename has to go through every adapter, including NoticeAdapter, StaffAdapter, IncomeAdapter and the rest. In this file there is a catch: FinanceAdapter's holder hook delegates to createViewHolder(itemView, viewType). That is a name other adapters used as an override, so I need to confirm it resolves to a local helper and not a stale base method. A simple test should inflate each adapter's row and check that the holder binds.